The "my comments" screen misbehaves around paging and deletion. After scrolling through several pages and coming back from another screen, it reloads whatever page it had reached instead of the first one. The load-more footer finishes before any data arrives. A failed page leaves no way to retry. Deleting the last remaining comment leaves it on screen. The list should reload from the start, show loading until replies arrive, offer a retry on failure, and drop deleted rows at once.

Right now `onResume` calls `presenter.getMyComment` with whatever `page` currently holds. Each time the user comes back after paging, for example after editing a comment, it asks for a later page rather than the first. In the load-more runnable, `adapter.loadMoreComplete()` runs right after the request is sent. So the footer stops loading before any rows come back. `getCommentError` only shows a toast. The adapter's load-more state is never settled, and `page` probably stays advanced past the page that failed.

My fix is to set `page` to 1 in `onResume` before requesting. I am moving `loadMoreComplete` to the end of the success callback so it tracks the reply rather than the send. On error, I step `page` back by one when it is above 1 and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. A failure on page 1 leaves `page` at 1. I also need to update the comments in the runnable and above `onResume` so they describe the new behaviour.

For deletion, `deleteCommentSuccess` resets to page 1 and reloads. When the deleted comment was the only one, that reload answers with an error, and the stale row stays visible. Removing the row with `adapter.remove(positionTag)` before reloading handles that case without relying on the reply. I still need to check that `positionTag` holds the adapter position of the row being deleted.

Tests should pin down four things. Returning to the screen after paging requests page 1. The load-more footer keeps loading until the reply arrives. A failed page shows the retry footer, and the retry requests that same page. Deleting the last comment leaves the list empty.